The payment web view client now lives in its own top-level class instead of being nested in the payment activity. The code that hides the spinner, disables back and returns after payment can no longer reach the activity's progress bar, back flag or return method. That flow must work again.

WebViewPaymentControllerActivity keeps progressBar, isBackDisabled and navigateAfterPayment at package-private access. A nested client could reach them, but PaymentWebViewClient is now a separate class holding a WebViewPaymentControllerActivity reference. The runnables that act through that client, TaskRunnable case 2 and ActionRunnable2 case 4, now go through the client's activity field. They need to read and write these members, and they may sit in other packages. I make the three members public and leave their behaviour alone. The client's activity field also becomes public so the runnables can reach it. I could add narrow accessor methods on the activity instead, but exposing the existing members keeps the call sites simple.

Order still matters. isBackDisabled must be set before onBackPressed so the back handling sees it. navigateAfterPayment runs before the progress bar is made visible. navigateAfterPayment calls PaymentDetailsActivity.getActivity().finish() inside a try, so the case where that screen is absent probably needs a look. A test should pin down two things: that the spinner is hidden and back is disabled before onBackPressed, and that returning after payment still leaves the flow.